TaskFragment hard-codes the GAP response codes 6 (quit) and 10 (show the task HUD) as bare numbers in notifyResponseListener and in its quitting path. These codes should refer to named shared values, so readers know what they mean and can't drift from the rest of the project.

Right now notifyResponseListener compares the incoming response against the literals 6 and 10. On 6 it calls quit(), and on 10 it asks the base activity to show the HUD in HUDMode.TASK. The quitting branch sets isQuitting, calls quit(), and then calls notifyResponseListener(6). Only a comment explains what the numbers mean. I'm going to use the constants in IIDToolConsts, GAP_RESPONSE_DONE and GAP_RESPONSE_SHOW_WINDOW. I probably need to confirm that they hold exactly 6 and 10 before I swap them in. If they don't, the behaviour changes quietly.

Behaviour should stay as it is. That includes the existing quirk that the quitting path calls quit() once itself and then again through the listener. I'm not touching that here. Other callers of notifyResponseListener, and any other raw 6s or 10s elsewhere, still need a look. A test should pin down that a DONE response calls quit() and a SHOW_WINDOW response opens the task HUD.